The guess log screen can crash with a null pointer when `setEverGuess` is called with a null list of past orders. This happens when a user has no previous guesses. The screen should handle a missing order list gracefully and still show the bet history without crashing.

`setEverGuess` currently checks only that `myHistoryOfBet`, its bet and the bet's options are non-null, and that there are at least two options. If so, it loops over the options. The loop body probably walks or queries `odersEver` to match orders against each `BetOption`, but nothing guards against the list itself being null. A caller that passes null for a user with no recorded orders would therefore throw as soon as the loop touches the list.

The smallest fix is to add `odersEver != null` to the existing guard, so a null list takes the same path as a missing bet. `list` is still created before the guard either way. I prefer this over defaulting to an empty list at every call site, because it keeps the fix in one method. I still need to check what follows the block, so that an empty `list` renders sensibly. A test should call `setEverGuess(null)` with a valid bet holding two options and confirm there is no exception.